After the screen is rotated, or the system otherwise recreates the recommended-knowledge screen, the page shown in the pager no longer answers the chat actions, such as the big-view popup. It should keep working after recreation, just as it does on first open.

Every time this fragment sets itself up, it makes a fresh busFlag from the current time and always builds a new MyKnowledgeFragment, then attaches the KnowledgeChatListener to it. After a configuration change, the child fragment manager restores the old page into the view pager container. So the page the user sees is probably the restored one, while the listener goes to a new instance that is never shown. The cure is to ask getChildFragmentManager() for the fragment already in binding.viewpager's container and build a new one only when none is there.

I prefer reusing the restored page over removing it and adding a fresh one, because the pager already owns it and replacing it would throw away its state. There are two edge cases. The cast assumes whatever sits in that container is a MyKnowledgeFragment, so I need to check that the pager hosts nothing else. A reused page also keeps the bus key it was first given, while busFlag is new, and refreshTimeTip ignores events whose key differs. I still need to look at whether that key survives recreation and matches. A test should rotate the screen and then check that bigShow on the visible page still reaches this fragment's listener.